In WaitingCancelDialog, the code that measures the next button's natural height passes a bare 0 as the measure-spec mode. That is hard to read and relies on a magic number. The dialog sizing should state its intent clearly, with its behaviour unchanged.

Right now the dialog measures nextButton with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. It reads getMeasuredHeight and adds three times that to dialogHeight before calling setContentView with the resulting size. The comment calls these "zero measure specs", but the mode argument is what matters. On Android, mode 0 happens to be UNSPECIFIED, which is why the button reports its natural height. Nothing in the code says so.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly as the mode and update the comment to talk about unspecified specs. I won't switch to AT_MOST or EXACTLY with a real size, because that would change the measured height and therefore the dialog size. Since UNSPECIFIED is 0, the measured height and the 576 + 3 * 48 = 720 example should be unchanged. The other changed files probably make the same cleanup and still need a check for consistency. A test should confirm that the dialog's content height still equals dialogHeight plus three button heights.